Uploading files crashes on older Android devices. Both the tracklog sync in SyncScheduler and the analytics batch upload fail when they stream a file into the HTTP request body. Uploads need to work on every Android version the app supports, not only recent ones.

Right now SyncScheduler streams each media file into the PUT connection with java.nio.file.Files.copy(new File(mediaDir, ref).toPath(), out). BatchUploaderImpl does the same for its POST with batch.toPath(). The java.nio.file API and File.toPath() only exist on newer Android API levels, so on older devices these paths probably fail with a missing class or method. I could raise minSdk, but that drops devices. I could hand-roll a read/write loop in both places, but that duplicates logic. Guava's com.google.common.io.Files.copy(File, OutputStream) does exactly this copy and works on all levels. Switching the import and passing the File directly is the smallest change.

I should confirm that Guava is already on the classpath for both modules. If a file is missing, Guava throws FileNotFoundException rather than NoSuchFileException. Both are IOExceptions, so BatchUploaderImpl's catch still returns false. SyncScheduler's handling around the PUT still needs a look. A test should run on a low API level and assert that the bytes received at the server match the file contents.